The book list adapter still casts the result of every findViewById lookup, both for the ad view and for the title, price, avatar and date views in the view holder. With a generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should go, and the adapter should behave exactly as it does today.

In onCreateViewHolder the ad branch inflates the ad layout, looks up the NativeExpressAdView by R.id.adView with an explicit cast, builds an AdRequest and loads it. The ViewHolder constructor likewise casts its lookups to TextView and AsyncImageView. findViewById is probably generic in the compile SDK this project uses now, returning the type the assignment expects. That makes each cast redundant, and lint flags it. Because every target is a typed field or local, type inference resolves the result, so I can drop the casts without adding explicit type arguments.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The click listener, the ad loading and the binding logic stay as they are. I should still confirm that the compile SDK really provides the generic signature; if it does not, this will not build. A plain build is enough to verify it, and the existing list and ad behaviour should look the same afterwards.